Calls to StringUtils.isEmpty across the app wrap each String argument in an explicit (CharSequence) cast, for example the birthday, province, city, school, faculty, specialty and grade checks in PersonAdapter. The casts are noise that makes simple emptiness checks harder to read. Every empty check should read as a plain call on the string. Behaviour must stay the same: null or empty values still get the same handling.

In PersonAdapter's binding code, each user field (getBirthday, getProvinceName, getCityName, getSchoolName, getFacultyName, getSpecialtyName, getGradeName) goes through StringUtils.isEmpty((CharSequence) x) and is replaced with "" when empty, so the later concatenations such as province + city never print "null". The same cast pattern appears in many activities, presenters and HxGroupRepository. Elsewhere the code already calls StringUtils.isNotEmpty(contract) without a cast, so the plain form clearly compiles. I'll drop the cast at every call site and keep the surrounding logic as it is.

The real risk is overload resolution. If StringUtils has both a String and a CharSequence isEmpty, removing the cast selects the String one. A comment in MyStudentNotInvolvedProDetailActivity says the cast picks the CharSequence overload, and that comment will now be stale. I still need to check both overloads treat null, "" and whitespace the same way. If they differ, inputs like a space-only province or reason could change behaviour. A test should show that null, "" and a normal value, such as a null province with city "杭州", give the same results before and after.